Telepathy and fortune_plus break in real play. Both wait one tick before they look at the broken block's drops. By then the server has already turned the block to air, so telepathy puts nothing in the inventory and fortune_plus drops no extras. Harvester has the opposite problem: it sets the ripe crop back to age 0 during the break, and the server then clears that block anyway, so nothing is replanted. Telepathy should put the block's drops straight into the inventory, fortune_plus should add its extras, and harvester should leave a replanted crop behind.

In the engine, the telepathy case turns off vanilla drops and schedules a task through Bukkit.getScheduler().runTask. That task calls getDrops on the block and reads the main-hand item at that later moment, and the code comment says as much. fortune_plus defers in the same way: it reads getDrops one tick later and drops floor(amount × (multiplier − 1)) extras. Harvester does the reverse. It calls setAge(0) and origin.setBlockData(ageable) right away, inside the event. On a real server the block becomes air after the BlockBreakEvent handlers return. So the deferred readers find air, and harvester's immediate write is wiped out.

The fix is to swap the timing. Telepathy and fortune_plus should read origin.getDrops synchronously, while the block still stands, and route or drop the results at once. Harvester is the only one that should defer: it schedules setBlockData so the age-0 crop is put back after the server clears the block. I'm not going to snapshot the drops and still defer the work, because nothing needs to happen later for these two. Reading during the event also means the tool is the one used for the break. The harvester branch still drops an item of the block's own type naturally before it resets the age, and I leave that part alone.

The tests currently fire a bare BlockBreakEvent. That never clears the block, which is how the bug stayed hidden. I'm switching breakBlock to host.breakBlock(p, block), which should act like the server and remove the block after the event. That test-host helper may need to be added or checked in the other files. With a block that really disappears, the lumber-style test has to put the base log back with setType before the sneaking break. Its old claim that the base survives no longer holds.

The tests should pin these points down. Telepathy puts one STONE and one IRON_ORE in the inventory and leaves nothing on the ground; an onGround helper that sums Item entities by type covers the ground check. fortune_plus at level 2 leaves exactly 2 IRON_ORE on the ground, the vanilla drop plus one extra. Harvester, after a tick, leaves WHEAT at age 0 where the ripe crop was, while an unripe neighbour broken the same way stays AIR.